The text block composables, the option list, the selectable row and the chip-style label, cast the incoming composer to the concrete ComposerImpl class and call its static helpers to read remembered values, record new ones and fetch the current layout context. This ties UI code to one composer implementation, so these composables cannot run against any other composer. They should work through the general Composer type. Remember-and-reuse behaviour and layout must stay exactly as it is today, and sibling UI files that use the same pattern should be brought in line.

Each composable in this class gets `composer` as a `ComposerImpl`, either by a cast or, in the row, from `HatchChatUtils.startGroup`. It then uses `ComposerImpl.rememberedValue`, `ComposerImpl.recordValue` and `ComposerImpl.currentContext` to manage its slots. The default click callback, the per-option `NotificationTextTask`, the toggle actions and the label's click callback all follow the same rule. The code reads the slot, and if it holds `RememberSentinel.EMPTY` or the relevant change bits are set, it builds a new value. Otherwise it reuses the stored one. The layout code then reads a key hash, the current `LayoutNodeState` and checks `rootNode` before emitting a node.

The problem is the downcast, not the logic. Every call site depends on the concrete class, both for the cast and for where the static helpers live. The remember and context reads do not need the implementation type beyond what these helpers do. So I will type the local as `Composer` and route the three static operations through a UI-side helper class with the same method names. That class exists to serve this layer. The alternative the code suggests is to leave the cast and wrap only the calls. That would keep the hard dependency in every function, so it solves nothing. Turning these into instance calls on `composer` is also possible, but it would mean changing the composer's interface. The static-helper shape matches how the call sites already read, which keeps the edit mechanical.

There are several places to verify. The locals named `composerImpl` still read fields directly: `compositeKey` in the option list, and `rootNode` in the row and label layouts. Those must be reachable through `Composer`, or this will not compile, so I need to check the declaration. `HatchChatUtils.startGroup` is now assigned to a `Composer` local. Its return type has to be `Composer` or a subtype, which I still need to look at. The same goes for helpers that receive the local: `FocusModifier2.rememberComposableLambda`, `ToggleAction.create`, `ConnectorBrowserAction.create`, `ComposeHelpers.consume`, `LayoutHelpers.layoutKey` and `ComposeHelpers.hashLongField`. Each must accept a `Composer` parameter, or be updated to.

The remaining `(Composer) composer` casts are probably redundant if the parameter is already `Composer`. They are harmless, though, and keep the local explicit, so I will leave them rather than widen the scope. I am not touching the change-detection expressions, the mask checks or the sentinel comparisons. The rebuild conditions must come out identical, including the label's `changedClick` test against 16384 and the option's check on the 458752 mask.

The same cast-and-static pattern appears in other UI files. These include the task permissions dismiss toggle, the browser content callbacks and the AI training settings list. There, `updateRememberedValue`, `currentLocals` and `layoutNodeState` also move to the helper. I will convert them in the same pass so no file is left half on each style. Any helper method those files need must exist on the new class with the same behaviour as before.

A test should pin down remember semantics through the new path. On first composition, each callback or task is created because the slot is empty. On a later pass with unchanged inputs, the same instance comes back. When the index or callback changes for an option, a fresh `NotificationTextTask` is stored. When the selection bit changes, the toggle action is rebuilt. The layout branch should still throw when no root node exists, and should still emit normally when one does.